The team screen and the urgent-case badge for overdue clients have no content of their own to draw. The team screen's body should show the "Equipo" title, a "Cargando…" line while loading, and any error message. The urgent badge should show the warning icon ("Advertencia"). Without this, both screens render incompletely or fail at runtime.

ContentLambda is a shared lambda holder. A `kind` number selects which body its invoke draws, and the captured values sit in an Object array. Today it has a constructor and case for kind 3, the info banner's title, which emits the title text. Any kind without a case falls to the default and throws IllegalStateException("no body for kind …"). The team screen and the overdue-client badge would hit that default, because no constructor or case exists for them. Other code seems to be starting to compose the team screen, probably through the new CollectorScreen restart path in ScreenRestartLambda.

I'll add two constructors that use the existing private (2, kind, captures) form, as the others do. The first takes the state, an Action2 onEvent and an onRoute callback. The second takes an OverdueClient.

Kind 2 only emits the "Advertencia" icon. The client is captured but not used yet.

Kind 5 casts c[0] to AiState and emits "Equipo". It adds "Cargando…" when loading is true and the error text when error is non-null. Both can appear together.

Adding cases to the shared switch keeps this in line with how the other bodies are written, rather than making separate classes. A test should check the emitted nodes for loading and error combinations, and that kind 2 emits one icon.